CircleImageView now lives in the core view package, so DisplayRewardComponent no longer compiles against the old shared view import. Its reward image load also uses unclear chained calls. The image should still load with the H2 placeholder and no animation, and the code should read clearly.

DisplayRewardComponent imports CircleImageView from com.lorrenia.quasato.shared.view, but the class is now in com.lorrenia.quasato.core.view. Its Glide chain calls p0(SharedR.drawable.H2) followed by m(), and those names say nothing about what they do. The same p0 and m calls appear in DecorationRewardComponent and the avatar list views. There, p0 goes with a placeholder drawable and m goes with the no-animation step, so I read them as placeholder and dontAnimate. I'm replacing them with Glide's named calls, placeholder and dontAnimate, which keep the same behavior and make the code readable.

The SharedR alias stays, because the H2 drawable still comes from the shared view R. Loading remains guarded: it only runs when the context is non-null and isAvailable(). Every other file that imports CircleImageView needs the same package update. A UI check should confirm the reward image shows the H2 placeholder and appears without a crossfade.